Enum entry lists across the app are built through a project-local helper in app.jalnodor. Different enums call it under different method names and hold the result in several different list types. RefusalReason should build its entries through the standard Kotlin enum-entries facility instead, consistent with the other enums.

RefusalReason currently fills its private static $ENTRIES from values() by calling EnumEntriesFactory.entriesOf, which lives in app.jalnodor. Across the codebase that factory is reached through entriesOf, of and enumEntries. The results are stored in several unrelated types: EnumEntryList, a_2, and EnumEntries classes from various packages. I want one canonical source, so I am switching to kotlin.enums.EnumEntriesKt.enumEntries(values()), the same call the sibling enums are moving to.

In this file only the import changes, to EnumEntriesKt, along with the initializer call. The EnumEntries type this file already uses for the field stays as it is, and it still needs a look to confirm that it resolves to a type compatible with what EnumEntriesKt.enumEntries returns. The constants, the description field and the constructor are untouched. A test should pin down two things: $ENTRIES still lists all constants in declaration order, Reason4 and Reason5 included, and each description still maps to the same string resource id.